When departures for a stop are grouped by direction, some groups are keyed by a numeric direction id and others by a direction name. Sorting such a mixed set of groups can fail or give an undefined order. The sort should always succeed. Id-keyed groups should come before name-keyed groups, and each kind should stay in its natural order.

Right now the list of (key, DepartureClusterDirection) pairs is sorted with a SortingComparator built from nullsLast(naturalOrder()), applied to the pair's first element. Natural order only works when the keys are comparable to each other. When the grouping produces a mix of Integer ids and probably String names, comparing an Integer with a String would likely throw a ClassCastException and break the whole combining step. Null keys are already handled by nullsLast, so only the non-null comparison needs to change.

My plan is a small comparator that uses compareTo when both keys are Integers or both are not. When the kinds differ, the Integer sorts first. I keep nullsLast wrapped around it, so nulls still go to the end. I'd rather not turn everything into strings, because that would sort ids like 10 before 2. A test should use a mixed set of keys, including a null, and check the order: ids ascending, then names ascending, then null. It should also check that nothing throws.